Across the app's screens, the empty/error overlay gets its state from bare integers like 1, 4 and 5 passed to setErrorType. Nobody can tell from the call site whether a screen shows a network error, hides the overlay, or shows a clickable "no data" state. That makes these screens easy to misread and easy to break. The calls should say what state they set, with no change in behaviour.

In ShortVideoDetailFragment, the empty branch of a refresh with no pages sets type 5 and hides the status bar. The error handler sets type 4 and shows a toast when pages already exist or the adapter is null. Otherwise it sets type 1 and passes the error text through if it is non-empty. Other screens do the same: EditorDetailActivity, PokeDetailActivity, TabDepFragment, TabServiceFragment and TabLearnFragment all pass the same bare numbers. The meaning lives only in comments, or nowhere. The fix is to call the named constants that EmptyLayout in the xinhuasdk widget package already exposes: NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Each file then needs the import. I prefer this over local constants or helper methods, because those would only duplicate the widget's own names.

I still need to check that those constants really equal 1, 4 and 5 in EmptyLayout. If any differs, this stops being a pure rename and the screen behaviour changes. Every branch, the toast, the status-bar call and the message handling stay exactly as they are. A quick test should pin down the state set in each path: an empty refresh with no pages, an error with pages present, and an error with none.